When the trip detail screen is recreated, for example after a rotation, the expense tabs come back without their data. The fragment manager restores the tab fragments itself, but the adapter's references still point at the old instances, or at none. Data pushed through those references never reaches the tabs the user sees. After recreation every tab should show the same totals and chart slices it showed before.

The adapter keeps one field per tab type: expensesFragment, staticsFragment, paymentMethodFragment, expenseByFriendFragment and expenseByMeForFriendFragment. Each field is set only inside getItem, where a new fragment is created for the position. FragmentPagerAdapter calls getItem only when it finds no fragment for that position. After the activity is recreated, the fragment manager brings the old fragments back by tag. The pager then reuses them without calling getItem, so the fields are never set for the new adapter. The activity probably feeds data to the tabs through these fields, so the restored tabs stay empty.

I want to override instantiateItem, call super, and set the matching field from whatever fragment it returns, whether restored or new. Checking the type with instanceof is better than mapping by position. The position mapping sends anything above 3 to the friends page, so a type check matches the fields one to one and does not depend on the position logic. getItem keeps setting the fields too, which is harmless because instantiateItem sees the same object. I also need to update the comment in getItem, since it claims the fields hold only instances this adapter made.

The test should build the activity through an ActivityController, check the tabs, then call recreate and idle the main looper. After that, the expenses tab should still show "EUR 42.00" and the statistics tab should have the same slices as before. Without the fix, those checks would fail because the restored tabs get no data.